When a color state list item points at a nested color state list, the XML parser opened to read that nested resource is never closed. This happens whether parsing succeeds or fails. Every such resolution should release its parser so that inflation does not keep leaking parser resources.

Right now, when an item's attribute resolves to a resource that is itself a color state list, I call resources.getXml(resourceId) inline. I pass the result straight into ColorStateListInflater.createFromXml and take getDefaultColor. Nothing keeps a reference to that XmlResourceParser, so nothing can close it. If createFromXml throws, the catch falls back to array.getColor(0, color), and the parser is again left open. An XmlResourceParser holds native resources until it is closed, so inflating many lists with nested references keeps leaking.

I'll keep the parser in a local declared before the try and close it in a finally block. That covers the success path and the exception path alike. The local starts as null and is checked before closing, because getXml itself may throw before any assignment, and the catch still handles that case. I'm using an explicit finally rather than try-with-resources so the existing catch-and-fallback shape stays the same. The default-color behaviour and the fallback color do not change. A test should check that the nested parser is closed after both a successful nested parse and a failed one, and that the resulting colors are unchanged.